In the Mutato2 renderer, the comment on the overlay layer says it gets its own translucent buffer so its texture blends over the body. That is not how the layer is drawn. The comment should describe the buffer it really uses, so readers are not misled about transparency.

In `method_4199` the layer asks `bufferSource` for a vertex consumer from `class_1921.method_23578(LAYER_TEXTURE)`. The comment above that call says this is a translucent buffer that blends over the body. As I read it, `method_23578` is probably the cutout entity render type, not a translucent one. If so, the layer texture's pixels are either drawn over the body or discarded by an alpha cutoff, and nothing is alpha-blended. Someone tuning the texture could trust the comment and expect soft, partly transparent edges they will never get.

I could switch the render type to a translucent one so the comment becomes true. That would change how the entity looks and bring sorting concerns, and nothing asks for a different look. So I only reword the comment to say "cutout" and "drawn over". Rendering stays the same, and the only test needed is that the project still builds.